The shield screen fragment no longer builds against the rest of the shield module. The view model, radius model, radius circle view and the generated view binding have all moved to new names or packages. Some collaborators, the edit-name click listener and the layout updater, also need to reach the fragment's binding, navigation args and view model. The screen should compile again and keep working as before: loading spinner and pets list, plus/minus and apply for the radius, animated circles, the server error message, and a reaction when a radius change fails or succeeds.

Today the fragment gets a ShieldViewModel in onAttach and watches shieldState with the Idle, Hidden and PetsLoaded states. It watches radiusState with Decreased, Increased and Unchanged, and it listens to radiusUpdateError and nameUpdateError to call a private showServerError. The plus and minus buttons call increaseRadius and decreaseRadius with no arguments, apply calls applyRadius with the text view radius, and onViewCreated calls selectDevice. renderState reads radiusLevel and radiusValue from RadiusInfo and sets center on each RadiusView. None of these names match what the view model, RadiusInfo and RadiusView expose now, and the binding class has moved from app.main.core.databinding to app.databinding. So the fix is mostly to realign the fragment with those APIs.

The view model now exposes petsState, whose sealed type is PetsState. Its subtypes are matched with is, which suggests Idle and Hidden are no longer plain objects. Radius states become OnMinus, OnPlus and Init. The buttons call onRadiusPlus and onRadiusMinus, and both now take the current radius from getTextViewRadius. Apply goes through changeShieldRadius, and the device is handed over with observeDevice. The two error streams are gone. The view model instead exposes minRadiusInfo and maxRadiusInfo, and the intended behaviour is that a failed change shows the server error and a completed one shows the rationale dialog. I will route both through a small action object that takes an index and the fragment. Index 0 goes with minRadiusInfo and index 1 with maxRadiusInfo. Which index maps to the error and which to the dialog still needs a check against that class. I will leave a comment so the pairing is readable.

The edit-name click listener reads fragment.getArgs() and the view model factory, and it now calls prepEditViewModel on the shared view model. ShieldLayoutUpdater reads fragment.binding and the renamed shieldCircleImageFrameLayout. That means binding, args and the view model field can no longer be private. I am dropping private on them and renaming viewModel to shieldViewModel so it lines up with what the collaborators expect. The listener also stops touching ShieldFragment.properties, so nothing there depends on it any more. showServerError becomes a public handleShieldEvent, because the action object has to call back into it. Its body stays as it is: it still returns silently when context is null after detach.

In renderState only the field names change. The display still shows 2.0f when mRadiusLevel is 0 and otherwise shows mRadiusValue. The detail text has the same condition written the other way round, using != 0. One circle is drawn for each index from 0 to mRadiusLevel inclusive. Minus is selected unless the level is 1, and plus unless the level is 3. RadiusView's centre property is now called centerY, but it is still set to screenWidth / 2. The radius is still that value minus half the product image height and the medium margin. Why the horizontal centre is stored under centerY is unclear. I will keep the arithmetic exactly as it is, since screenWidth is only known after the metrics are read in onViewCreated.

The OnPlus branch has to keep rendering before it animates, so that children.last() is the outermost circle that was just rebuilt. OnMinus keeps its fade-out on the text view before calling renderState. Init only renders.

For tests, I want to pin down the circle count for levels 0 through 3. The 2.0 fallback at level 0 should show in both texts, and the plus and minus selection should be correct at each level. Each button should pass the current text view radius to the view model. PetsState.Hidden should lead to the generic server error, and nothing should crash once the fragment is detached. minRadiusInfo and maxRadiusInfo emissions should each trigger the expected reaction. The edit-name flow should still prepare the edit model before it navigates.